The login code-input screen still shows and hides the soft keyboard through a helper in the app.core.library.util package, and that helper is being dropped. The screen should use the keyboard utility from the app's own util package, as the other login screens do, so the login flow keeps building.

At present LoginCodeInputFragment imports app.core.library.util.KeyboardHelper and takes its INSTANCE to drive the keyboard on the etCode field. The comment there says the keyboard opens on the code field because CodeLoginFragment hid it before navigating here. CodeLoginFragment is moving to a KeyboardUtils singleton in util, which has showKeyboard and hideKeyboard taking a View and a Context. Keeping the old helper here would leave a second keyboard class in use, and this screen probably breaks once the old package is gone. Writing a local wrapper would only copy what KeyboardUtils already does.

So I change only the import and the declared type to KeyboardUtils.INSTANCE. I keep the local variable name keyboardHelper, which keeps the rest of the method untouched, as long as the call signatures match. I still need to check that the method called on the old helper exists on KeyboardUtils with the same arguments. A test should check that the code field gets focus and the keyboard opens when this screen appears.